Several local variables and parameters in WeiboActivity have names that do not say what they hold. One is a boolean called isStopScroll that only controls window dimming. Another is a generic "string" holding the saved check-in day. Renaming them to match their purpose makes the check-in and dimming logic easier to follow, with no change in behavior.

In WeiboActivity, changeWindowBG takes a boolean named isStopScroll. The method only sets the window alpha: 0.4f when the flag is true and 1.0f otherwise. The name suggests scrolling, which the method has nothing to do with. I'll rename it to dim so the name says what it does. In the check-in method, the value read from the "timeString" preferences under "time" is stored in a variable called string and compared against today's formatted date. I'll call it savedDay, since it is the last recorded check-in day.

These are purely local renames. The comparison, the empty default and the toast text stay the same, so callers need no changes. The same kind of cleanup is going on in other activities and adapters. There is nothing new to test. A quick check that the project compiles and that check-in and dimming behave as before is enough.